UseCase and the scheduler provider look Java-style from Kotlin: callers invoke ioScheduler() and mainScheduler() as functions, and the Result type parameter accepts nullable types even though RxJava emits no nulls. I want idiomatic property access and a non-null result type, so misuse fails at compile time instead of at runtime.

UseCase subscribes to createObservable(params) on schedulersProvider.ioScheduler(), observes on mainScheduler(), and keeps only the latest Disposable. Result is unconstrained, so a subclass can declare a nullable result type. RxJava 2 does not allow null emissions, so that mistake only shows up at runtime. The provider exposes its schedulers as getter-style functions, which reads oddly in Kotlin.

I'm bounding Result with Any so nullable result types no longer compile, and reading ioScheduler and mainScheduler as properties. The bound is enforced by the compiler, so it is better than a runtime check or a comment. Switching to properties means SchedulerProvider, its implementations, and any test doubles that return trampoline schedulers all have to change together. Every UseCase subclass needs to be checked for a nullable Result, and those should probably move to Optional or a wrapper. A test with a trampoline provider should pin down that onNext receives the value and onError receives the error.